The cart's product list adapter is out of step with the code around it and no longer builds. It refers to the row's content binding, the feature toggle on the view holder and the Russian integer formatter by names that no longer match, and it casts every list item by hand. Separately, when a favourite changes, rows that show it are not redrawn. I want the cart list to build against the current row holder and base adapter, bind each line as before, and redraw every row when the list is asked to refresh.

Right now CartProductAdapter extends SwipeListAdapter with no type arguments, so getItem returns an untyped item and onBindViewHolder casts it to UiCartItemFull. It reaches the product card through viewHolder.binding.layoutContent, reads viewHolder.featureToggle.newCartCheckoutEnabled, and formats the count with RuIntegerFormat.format. CartItemViewHolder now exposes its binding publicly and the product card under binding.content, so layoutContent is gone. The toggle is probably reachable as orderingFeatureToggle, the name passed into BaseCartProductViewHolder, though that base class still needs a look. The formatter call has to become RuIntegerFormat.formatIntegerRu.

I'll give the base adapter its type arguments, UiCartItemFull and RecyclerView.ViewHolder. That lets getItem return a typed item and removes the cast, instead of keeping the cast and hiding a wrong item type until runtime. I'll keep the cast from RecyclerView.ViewHolder to CartItemViewHolder, since onCreateViewHolder only ever builds that holder. The counter click, favourite change and whole-row click keep going through the holder's helper methods. Those now route to CartItemActionListener, so the adapter doesn't have to know the listener's method names.

For the refresh, I'll override onRefresh and call notifyDataSetChanged. A favourite change can touch any line, and this way I don't have to work out which positions to update one by one. It is heavy, but the cart list is short. Every bound row still calls cartStatesStorage.getOrCreateState, so a full rebind only finds states that already exist.

A test should check that each row shows the name and the count formatted by formatIntegerRu when not in progress. It should check that the unavailable label stays hidden whatever the checkout toggle says. Calling onRefresh should rebind every visible row.